The FAQ callback and its sibling network callbacks in the viewmodel package are written against unclear single-letter types and members: tk.b_2, a(...), b(...), response.a.t, response.b. This makes the HTTP handling hard to read, review and maintain. They should use the standard Retrofit callback interface and its named accessors. Each screen's behaviour must stay the same: success, error statuses and network failures.

Right now FaqCallback implements tk.b_2<FAQResponseModel>. Its response method a receives a tk.p_2 and its failure method b receives a Throwable. It reads the status as response.a.t and the payload as response.b. The logic itself is clear enough. It uses the body only when ResponseUtils.isResponseSuccessful passes and the status is below 300. A null body reports 404, but only when reportErrors is set. Otherwise it calls handleErrorResponse or handleLimitedError with the status. What's wrong is the naming, not the behaviour. The sibling callbacks (QualityCallback, LiveClassesCallback, CategorizedBooksCallback, CustomResponseCallback8, TeacherStoreCallback) move to Retrofit's Callback, Call and Response together with this one. So doing it the same way keeps the package consistent, and I don't rename things one file at a time.

I map each member one to one. a becomes onResponse and b becomes onFailure. response.a.t becomes response.raw().code() and response.b becomes response.body(). Where the siblings call response.a(), it becomes isSuccessful(). Here I keep the existing ResponseUtils.isResponseSuccessful call and the extra below-300 check exactly as they are. I don't tighten or simplify either one. I also leave the onFailure body unchanged. ResponseUtils probably needs a look to make sure it accepts the Retrofit Call and Response types. The same goes for whatever code constructs these callbacks and passes them to the API calls. A test should pin down four things: a 2xx response with a body calls showFaqs, a null body reports 404 only when reportErrors is set, a non-2xx status is passed through to the correct handler depending on reportErrors, and onFailure behaves as before.